Several Robolectric tests each repeat the same steps to open Home: build and set up HomeActivity, then drain the member page that a first launch starts over it. Many also repeat, or keep their own private copy of, the step of asserting a view is shown before clicking it, sometimes followed by idling the main looper. These copies can drift apart. I want this done one shared way, so every test opens Home and taps views identically, and a fix made once reaches all of them.

Today PhoneLoginTest opens Home with Robolectric.buildActivity(HomeActivity::class.java).setup().get() and then loops on shadowOf(home).nextStartedActivity until it is null, which swallows the member page of a first launch. It also has a private tap that asserts the view is shown, performs the click and idles the main Looper. HomeTabsTest has the same tap, idling through ShadowLooper.idleMainLooper(), and it and other tests copy the buildActivity-and-drain lines word for word. Other tests call assertShown then performClick inline. I plan to put openHome next to finishSetup in the testing package, and put click (assert shown, then click) and tap (click, then idle the main looper) next to assertShown. I keep click and tap apart on purpose: ALiLoginActivityTest and the guide test click without idling, since they idle themselves or use waitFor, and forcing an idle on them could change what they see.

In this file that means dropping the private tap and the Looper and Robolectric imports, importing testing.tap and testing.openHome, and letting openLoginFromMine call openHome. The Dialog lookup helper stays. The tests' assertions stay as they are. What matters is that each suite still passes: Mine's row still reads 登录, and the login flow behaves as before.